The commerce change list crashes when a change record has no "before" or "after" content. When either value is missing, the row should still render, with that field left blank, so users can scroll through all change records without the screen failing.

In onBindViewHolder, CommerceChangeAdapter hands sub_list.getContentBefore() and sub_list.getContentAfter() straight to Html.fromHtml and sets the result on tv_change_before and tv_change_after. When the server omits one of these fields, the getter probably returns null. Html.fromHtml does not accept null, so binding that row throws and takes down the list. The date and name fields go through EmptyUtil.isDate and setText, which behave differently and are not part of this failure.

The smallest fix is to substitute an empty string for null right where each call is made. Html.fromHtml("") produces an empty Spanned, and the TextView simply shows nothing. I am not changing the model getters, because other code may rely on null meaning "absent". A test should bind rows where before is null, after is null, and both are null, and check that nothing throws and each TextView is empty. It should also confirm that non-null HTML still renders as before.